When sending a fax from the fax dialog, the dialog closes before the PDF is assembled. If assembly fails, the error goes only to the log and no fax is sent, so the user believes the fax went out. They should see an error message saying the documents could not be attached, so they know to retry.

Right now afterSend in FaxDialog wraps the PDF assembly and the viewerFactory.showFaxDialog call in a try/catch. The catch only calls OMSClient.logErrorWithCause("Unable to assemble fax", e). The dialog has already closed by then, so there is nothing on screen to carry the failure. The user is left with no fax and no sign that anything went wrong. The method's Javadoc says outright that the error is only logged.

My fix is to show a modal error in the same catch block, right after logging. I'll use GUIUtil.showOMSMessageDialog with GUIUtil.getOMSParentFrame() as the parent, because the fax dialog itself is gone and can't own the message. The message and title come from guiLabels keys, UNABLE_TO_ATTACH_DOCUMENT_WARNING_MESSAGE and UNEXPECTED_ERROR_TITLE, shown as JOptionPane.ERROR_MESSAGE. Both keys probably exist already, but I still need to check them in the resource bundles.

The new code needs an import of javax.swing.JOptionPane, and the Javadoc should now say that the user is informed. A test should force assembly to throw and check two things: showFaxDialog is never reached, and the error dialog appears.